The update-available dialog's layout code is hard to read and review. Its button rows get their spacing from a class with an unclear two-character name, and the focus scaling on the primary and ghost buttons goes through a helper whose name says nothing about what it does. The same spacing class appears in the cancel-confirm dialog, context menus, settings screens, the movie player panel and shared utilities. I want these called by names that say what they are, consistently across the codebase, so the layout intent is clear to anyone reading it. Rendering and behavior must not change.

Right now `UpdateAvailableDialogKt` builds its horizontal rows by passing `new K9(8)`, and in one place `new K9(radius)`, into `RowMeasurePolicies.rowMeasurePolicy` along with `CompositeAlignmentSpec.Top`. From the call sites, `K9` takes a single float and stands in for an `Arrangement`. It is the gap between the row's children, the same role that spaced-by arrangements play elsewhere in Compose. The focused and ghost buttons both animate a float between 1.0F and 1.05F via `animateFloatAsState`, with the labels "focusScale" and "ghostScale". They apply it with `Fq0.f(actualModifier, scale)`, which from context is a scale modifier. Nothing is wrong with what these do. The problem is that a reader has to infer their meaning every time.

I'm renaming `K9` to `SpacedByArrangement` and `Fq0.f` to `ScaleModifiers.scale`. These names match what the code already relies on them for, and they sit well beside the neighbouring helpers with descriptive names: `RowMeasurePolicies`, `ColumnMeasurePolicies`, `SpacerComposables`, `ClipModifiers`, `ShapeModifiers`. I thought about leaving the classes alone and adding explanatory comments at each call site. Some call sites already carry comments such as "Children of the outer column are separated by 10". That approach doesn't scale, and it leaves the type name opaque wherever it shows up in a declaration. A rename fixes every use at once.

Because this is a type rename, every reference has to move together or the build breaks. Besides this dialog, I know of several others. `CancelConfirmDialogContent` has a button row with spacing 10, and `SvgUtils` has a row-policy helper. `ContextMenus` uses spacing 14, `StreamDetailsSettingsKt` uses 10 for a column, and `M3uAutoXtreamSettings` uses 16 for a column. `MoviePlayerPanel` has a chip row. `ComposeUtils.rememberFloatHolder` returns and constructs the type. That last one stands out, because its name and doc describe a "float holder" rather than an arrangement. It still needs a look to decide whether the helper's name or its callers should change too, but that is outside this rename. Column uses matter as well, since the same class is handed to `columnMeasurePolicy`. The name has to make sense for vertical spacing, and "spaced by" does. There are probably more references elsewhere, so I'll let the compiler find the rest rather than trust a text search.

There are a few edge cases to keep in mind. The `radius` argument in the third row is a local value. I won't change what gets passed, only the type that receives it. The two button scale calls keep their argument order: the modifier first, then the animated float. The `$composer2` flags and the literal `6` passed to `rowMeasurePolicy` stay exactly as they are, because changing them would alter recomposition behavior.

Nothing about equality or hashing should change either. If `rowMeasurePolicy` remembers its result keyed on the arrangement instance, a renamed class with the same fields behaves identically. Still, I'll check that the renamed class keeps its equals implementation, whatever it is.

A test should confirm that behavior is unchanged. Children in the dialog's button rows should be laid out 8 units apart, and the row that uses `radius` should use that value. On focus, the primary and ghost buttons should scale to 1.05 and return to 1.0 when focus leaves. A screenshot or layout-bounds comparison of the dialog, the cancel-confirm dialog and a context menu row, taken before and after, should show no pixel or bounds difference.